In My Collection, swiping a row and tapping delete sometimes removes the wrong favourite. Once rows have been scrolled and their views reused, the delete button can remove an item that is no longer on screen. Tapping delete should always remove exactly the collection entry that the row currently shows.

The swipe adapter inflates each row in generateView and captures infoList.get(position).id in a final local there. The delete button's click listener closes the swipe and calls deleteCollection with that captured id. A row view is generated only once and is then recycled. fillValues rebinds the title, date, description and picture for whatever model the row shows, but the listener still holds the id of the first position. So after scrolling, delete targets a stale entry.

I'd rather not rebuild the listener in fillValues each time. Instead, fillValues will set tv_delete's tag to model.id, next to the other bindings, and the listener will read the tag from the clicked view and cast it to String. The id then follows the current binding, and the listener stays a single instance made once per view. fillValues presumably runs before a row becomes tappable, so the tag should always be set. The swipe still closes before the request, as it does now. A test should open the collection with enough rows to force view reuse, scroll, then swipe and delete a lower row. It should check that the server removes that row's id and not the first one.